The press-scale touch listener makes its kind 1 touch result depend on a handler belonging to the public audio fragment's scene-select flow. Kind 1 is used on the scene checkbox, which should consume every touch the same way kinds 0 and 2 do, so that the checkbox never toggles itself. Removing the call also drops this file's dependency on that fragment code.

At present PressScaleTouchListener switches on a kind fixed at construction. Kind 0 returns true, and kind 2 reads SearchView.L0 into an unused local and then returns true. Kind 1 hands the event to PublicAudioFragment$bind$1$onSceneSelectClicked$1$2.handleTouch(v, event) and returns whatever that gives back. For the scene checkbox I want every touch consumed so the checkbox never toggles itself. The simplest way to get that is for kind 1 to return true like the other two kinds, not to keep routing through an oddly named external helper whose return value I would have to trust.

Kind 2's unused SearchView read has no effect, so it goes as well. With both uses gone, the imports for PublicAudioFragment$...$2 and SearchView are no longer needed. The class comment should now say that kinds 0, 1 and 2 all consume the event, and I'll put a short note on kind 1 explaining the scene-checkbox intent. The default branch stays as it is. Callers or references to handleTouch elsewhere probably still need a look. A test should confirm that kinds 0, 1 and 2 each return true for down, move and up events, and that the scene checkbox's checked state does not change after a tap.